Four cloud-phone screens keep the same saved clipboard history: up to ten recent entries joined with commas in the "clipboard" setting. Each screen has its own private copy of the rule that escapes '%' and ',' before saving, and its own inline reverse step when reading back. If one copy drifts, entries saved on one screen could read back corrupted on another, since they share the setting. There should be one shared encode and decode for these entries, used the same way by every screen, and stored values must read back exactly as they do today.

Today HMCloudPhoneActivity, AliCloudPhoneActivity, HWCloudPhoneActivity and GgyCloudPhoneActivity each declare a private static clipboardEntry that turns '%' into %25 and then ',' into %2C. Each screen uses it when it builds the comma-joined value and when it checks whether the system clipboard text is already stored. The reverse step is inline in every getClipboardContent: it splits on ',' and replaces %2C before %25. That order matters. A literal "%2C" is saved as "%252C", and decoding %25 first would wrongly turn it back into a comma.

I will move both directions into static helpers on ClipboardAdapter. That class is probably already tied to showing these entries, so it is a natural home. The other option is to keep the encoder per activity and only dedupe the decoder. That would still leave four encoders that must agree by hand, and a shared decoder only pays off if the encoder is shared too. So clipboardEntry becomes a public static on the adapter, and a matching clipboardText does the replacements in the current order. Every call site changes: the duplicate check, the prepend of new text, the decode loop, and both rebuild loops in each screen, including the save loop in each dialog path. Then the four private copies go away.

Nothing else about the behaviour should change. The ten-entry cap, the "," + value + "," containment check, and the way split treats empty strings all stay as they are; this is only a move. Other callers of the old private helpers may exist in the parts of these four files not in view, and I still need to check for them. A unit test on the two helpers should pin down the round trip for plain text, text with commas, text with '%', and the literal strings "%2C" and "%25". It should also check that joining several encoded entries and splitting on ',' gives back the originals.